The `create` factory of `DiagramToolbox` names its first parameter `visiblity`, which is a misspelling. This sits badly alongside the other diagram and scheduler helpers, which are getting readable names. The parameter should be spelled `visibility` so the signature reads correctly and stays consistent.

Right now `DiagramToolbox.create` takes `IDVariant visiblity` as its first argument and copies it into `v_TOOLBOX.VISIBILITY` by wrapping it in a new `IDVariant`. The misspelling is cosmetic but visible wherever the signature shows up. I'm already giving clearer names to the abbreviated locals in the related factories, for example `v_OC` becoming `v_CONFIGURATION` and `v_CREATECONNET` becoming `v_CONNECTION`, so this fits the same pass.

Java callers pass arguments by position, so renaming a parameter changes neither the signature's types nor any call site. The only place inside the method that uses the name is the `VISIBILITY` assignment, and it has to follow the rename. The field names `VISIBILITY`, `SHOGENSHAGRO` and the rest stay as they are, because other code probably refers to them. Any documentation or reflection that depends on the parameter name still needs a look. There is no change in behaviour to test. A compile, plus checking that a created toolbox still carries the visibility value it was given, is enough.